Exam1Activity casts findViewById results to Button just to attach click listeners to btn_ok and btn_cancel. The cast adds noise and an extra import. This is part of a wider cleanup of redundant casts and temporaries, so the code should read more simply and behave the same.

In Exam1Activity, onCreate looks up btn_ok and btn_cancel, casts each result to Button, and sets an anonymous View.OnClickListener on it. OK starts Exam2Activity and Cancel calls finish. setOnClickListener is declared on View, so the Button cast does nothing. The only reason android.widget.Button is imported is to support these two casts. I'll call setOnClickListener directly on what findViewById returns and drop the import. The listeners themselves stay as they are.

I'm keeping the TextView cast on txt_car_style, because setText really needs it. One small behavioural point: with the cast, a layout where btn_ok was some other view type would fail with a ClassCastException. Without it, that view just gets the listener, which is fine for a click handler. A null lookup still throws exactly as before. A quick test should check that tapping OK launches Exam2Activity and tapping Cancel finishes the activity.